Localized labels are looked up through two different paths on LocaleResources depending on the screen. The incoming-call decline and accept buttons and the in-call leave button use the older lookup, while the rest of the UI is being moved to one shared path. All composable labels, including these call buttons, should resolve their strings the same way, so that placeholder handling and future fixes apply everywhere.

In the call actions lambda, the labels for "calls.incoming.decline", "calls.incoming.accept" and "calls.window.leave" come from stringResources.getString(key, composeTextStyle). The same pattern shows up in the copy-link, channel invite, task, canvas and call materials composables, and some of those places also read the placeholder pattern under different names (placeholderRegex, defaultPattern). This file already refers to LocaleResources.placeholderPattern, so the only mismatch here is the lookup call. I want every call site on formatString with the same key and locale argument. That way there is one path that applies the placeholder pattern. A per-file wrapper would just keep the duplication alive. Once no callers are left, getString can probably be retired, but that still needs a look across the rest of the project.

The swap should touch only the label strings. The remembered click handlers keyed on changedInstance(callbacks), the Outline variant, the Sm size and the composer flags are all untouched. None of these keys take arguments, so the rendered text should not change. A test should render both call-action scopes and assert that the decline, accept and leave buttons show the expected localized strings. It should also check that clicking each button still calls the matching callback.